The emulator test helper that walks from launch to the menu takes a sound-on/off flag, but every test passes false. The unused branch and parameter add noise. The helper should always turn sound off, and the callers should simply start without an argument.

Right now startToMenu(boolean soundOn) waits for the sound choice on game.menuCanvas. It presses -2 (DOWN) only when soundOn is false, then presses -5 (FIRE), waits for statusForm, and issues startCommand. startRace calls it with false, and so do TimeTrialTest, ProgressTest and DownloadTest. Nothing uses the sound-on path, so the flag is dead configuration. Keeping it would also suggest that the sound-on path is exercised when it is not. I drop the parameter and always press DOWN before FIRE, and I reword the Javadoc to say the helper turns sound off.

Every caller has to lose its false argument: startRace, TimeTrialTest's trial test, ProgressTest's @BeforeClass, and DownloadTest's setup. Behaviour should stay the same for all of them because they already chose sound off. The existing tests running green afterwards is the check. No new test is needed, though a sound-on path can come back as a separate helper if someone needs it later.